The quality the user picks in the multiple-packs download screen should be saved where the rest of the download flow now reads it. At present the choice goes to an older settings location. Screens and later download checks then disagree on the chosen quality.

In QualityChangeClickListener2.onClick, the handler selects the quality on the UI thread and marks it LOADING. It then logs the change and calls setBinaryQuality on getSettings().getDownloadSettings() before starting checkDownloadStateAsync. The activity now reads its starting quality through getSettings().getSettingsStore().getChosenQuality(). DownloadCompleteReceiver and the other click listeners are moving to that same store. A value written through the download-settings setter probably never reaches that store, so this listener is the one place still writing to the old location.

The fix is to write this.activity.currentQuality through getSettingsStore().setChosenQuality, the same way SmallQualityClickListener does. I don't want to keep both writes, because two stores can drift apart. I should search for any remaining callers of setBinaryQuality or getDownloadSettings. A test should click a quality and check that getChosenQuality() returns it afterwards, including when the activity is created again.